AccountViewModel exposes the ask panel's route under several alias names, such as selection/selectionFor and activeSession/createSession, each only forwarding to panelTarget or resolveReadingRoute. Callers should use those real members directly, so the panel state has one name and the view model gets smaller.

Today the picker handlers in this file write the picked thread or reading through vm.selection and compute routes with vm.selectionFor. In AccountViewModel, selection is a getter returning panelTarget, and selectionFor simply calls resolveReadingRoute. The in-flight state updater does the same through activeSession and createSession. Four aliases for two members make it unclear that they all touch the same state. I am removing the aliases and pointing every caller at panelTarget and resolveReadingRoute. Behaviour should stay the same, because the aliases forwarded directly.

In threadRemovedHandler, the selection parameter is a separate state passed in by the caller, not the vm alias. I only swap in resolveReadingRoute there and keep the comment that null lets the view model choose its default. The selectLanguage alias is a different concern, so it stays. Other uses of the removed names across the project still need a search so the build keeps compiling. A test should check that picking a thread or reading updates panelTarget, and that removing the selected thread resets it to the default route.